When the scanner summarises an APK's manifest, the application entry loses data. Its name often comes out as the string "null", and only one process is kept, depending on the order of the application tag's attributes. The summary should report the declared name and every process reliably.

The loop over the application tag's attributes works on the `application` JSON object once per attribute. Each pass starts a fresh `processes` array and a null `applicationTag`. When the attribute is not the name, it writes "null" into `name`. So any attribute after the name wipes it out, and each pass replaces `process` with an array that holds at most that pass's value. The result depends on attribute order, and a manifest like the probe (name .App, process :main) can end up with the name set to "null".

One fix is to hoist `processes` and the name variable out of the loop and write them once afterwards. I'd rather make each pass build on what `application` already holds: start from the existing `process` array if there is one, and fall back to the current `name` through `optString`, with "null" only when nothing was ever set. That keeps the change local. "null" still shows up when no name attribute exists.

A Robolectric test should feed a real compiled manifest through `getApkInfo` and check the application's name and process. Whether other parts of the file also write to `process` probably needs a look.